Java screens and listeners that use the explore manager have to go through generated getters and setters for the search keyword, the filter options, the feed results and the search query. They should be able to read and assign these members directly as plain fields, the same way they already do on the other managers.

Today ExploreManager exposes searchKeyword, filterOptions, feedResults and searchQuery as ordinary Kotlin properties. From Java they only appear as getSearchKeyword(), setFilterOptions() and similar accessors. Java code that refers to them as fields will not compile. Other managers are being opened to Java in the same way, so I am making these members real public fields with @JvmField. Renaming or rewriting all the Java callers would be the other route, but it is larger and riskier. All four have plain backing fields with no custom accessors, no private setter and no override. That means @JvmField applies cleanly and behaviour stays the same. searchTextLiveData keeps its getter that returns searchQuery, so Kotlin callers are unaffected.

One edge case matters. Once a member is a field, its get and set accessors disappear. Any Java code that still calls the accessors, such as getFeedResults() or getSearchQuery(), probably has to switch to field access, and I still need to check those callers. A build of the Java modules should confirm that field reads and writes compile. A test should confirm that writing searchKeyword from Java is visible to the Kotlin side.